Several fragments still wrap calls in explicit casts that are no longer needed: JsonFormat.formatArray results, navigation text list entries, and contact list lookups. The casts clutter the code and raise redundant-cast warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In IntegralDetailsFrag the result of JsonFormat.formatArray(map.get("images")) is cast to List<String> before being assigned to imgList. The same pattern appears in TakeoutOrderFrag for the order list. HouseRentFrag and TakeoutOrderInfoFrag cast getNavigationTextList().get(position) to String, and the new-friends and new-group fragments cast getContactList().get(...) to User. These casts are left over. formatArray probably returns a generic type that is inferred from the assignment target, the navigation list is probably typed as strings, and the contact list probably maps to User. That should be confirmed before I rely on it. Dropping the casts is a compile-time cleanup only.

I am not wrapping the calls in helper methods or adding @SuppressWarnings. Those would hide the noise instead of removing it. Once the User casts go, the User imports in NewFriendsFrag and NewGroupFrag are unused and have to go too. A successful compile is the main check. A quick run of the integral details image pager and the house-rent tab titles should confirm nothing changed.